Trend lines are kept in one flat map for the whole app, so lines from different instruments are mixed together. It is hard to show, replace or clear only one instrument's lines. Settings should keep trend lines grouped per instrument, each line found by its id, and every change should be saved.

Right now `ConfigManagerService.trendLines` is a `MutableMap<String, TrendLineParams>`, while `IConfigManagerService` declares it as `Map<String, TrendLineParams>`. A `var` override has to use exactly the same type as the interface, so these two do not line up. I am changing the shape in the interface, in the implementation and in the additional settings field at once. It becomes `MutableMap<String, Map<String, TrendLineParams>>`: the outer key is the csCode, the inner key is the line's uuid. Clearing one instrument then becomes a single removal of its key, and finding a line by uuid is one lookup inside that group. The inner map stays read-only on purpose. Callers should take a copy, change it, and write it back through the setter and `saveAdditional()`, rather than changing stored state in place.

`instrumentParamsName` moves from `Map` to `MutableMap` in the interface, the service and the `ConfigSettings` field, so callers can put entries into it. While I am in this file, `getResources()` becomes the `resources` property. Settings already saved in the old flat form probably will not load into the new type, so that loading path needs a look. Tests should use a proxied config to pin down several things. Add, replace and remove should each touch only their own csCode. Clearing one code should leave the others in place. Each change should call `saveAdditional()`. An unknown uuid or csCode should give defaults, and a new line should get its colour and width from the last saved line params, with blue as the fallback colour.